The adapter for the top-level next airing episode is written against cryptic, single-letter APIs (a_2, g, f, N, U, c_2.b, d_2.V), so nobody can tell what it does without tracing other files. It should read as a normal Apollo adapter, with the standard adapter interface, JSON reader/writer and Int adapter. Its behaviour must stay the same, including failing on a missing episode, and it should match the sibling adapters being converted alongside it.

Right now NextAiringEpisodeAdapter implements a_2<NextAiringEpisode> and overrides g and f. The read loop calls reader.N(RESPONSE_NAMES) to pick the field index and decodes "episode" with c_2.b.g. If no episode was read it calls d_2.V(reader, "episode"). The write side calls writer.U("episode") and then c_2.b.f. From how these names pair up elsewhere, a_2 is probably Adapter, h_2 CustomScalarAdapters, e_2 and f_2 JsonReader and JsonWriter, c_2.b IntAdapter, N selectName, U name, and d_2.V missingField. The other adapters in this package and in the media adapters are getting the same mapping, and this one should follow it exactly.

So this is a like-for-like rename. I swap the imports for Apollo's Adapter, CustomScalarAdapters, IntAdapter, missingField, JsonReader and JsonWriter, rename g and f to fromJson and toJson, and keep the body logic as it is. I'm not making episode nullable and not adding a default. The comment says a missing episode must fail the read, not produce a placeholder, and the legacy AiringEpisodeAdapter keeps that same rule. A shared base for the two near-identical adapters is tempting, but they produce different types, so I'm keeping them separate and leaving the scope as it is.

EpisodeCheckFieldsAdapter still refers to NextAiringEpisodeAdapter by name, so the object name stays. A test should pin down three things: a JSON object with an episode number reads back into the same value, a missing "episode" raises the missing-field error, and toJson writes the "episode" key with the integer.